The brand library screen (品牌库) still reaches its views through a mix of data binding and older synthetic lookups. It also sizes its letter side bar with a helper from the QR-scanning library whose name, `b.a`, makes it unclear what it does. The toolbar reference no longer matches what the included bar layout exposes. The screen should open, load the brand list, and show the letter side bar sized for the number of initials, using only the screen's own binding and the app's own utilities. That lets the brand list be exercised end to end in tests.

Today `ActivityBrandBaseList` inflates its layout through `DataBindingUtil` and keeps the binding in `binding`. Even so, it reaches the side bar and its message view through the synthetic properties `side_bar` and `side_show_msg`, with each use of `side_bar` guarded with `?.`. The toolbar styling and the immersion bar's `titleBar` go through `binding.includedBar.toolbar`. The side bar's height comes from `b.a(context, 560f)`, imported from `com.uuzuche.lib_zxing`. It is unclear what that call does from its name. It probably converts dp to pixels, but a scanning library is an odd place for the screen to get that.

The synthetic lookups are the fragile part. They resolve against the window at runtime, and every use of `side_bar` is null-safe. If the `side_bar` lookup ever comes back null, the side bar is silently never wired: no letters, no touch listener, no height. The binding already has typed, non-null fields for these views, so going through it removes that silent failure mode and the dependency on the synthetic extension. The included bar's binding probably exposes the toolbar as `toolbarLayout` now, so the three styling calls and `setStatusBar` need to follow that field name. I need to confirm it against the included layout before relying on it.

I'll use `binding.sideBar` for the side bar. For the view that shows the touched letter, I'll use `binding.titleView`, which I expect to be the binding field for that view. The comment above that call still names `side_show_msg`, so I should check the layout ids and keep the comment honest. For the height I'll use `DensityUtils.dp2px(560f)` from the kit's utils package, next to `ResourceUtils`. It needs no context argument, and it drops the import from the scanning library. I'm keeping the arithmetic as it is: the pixel height times `e.indexList.size`, divided by 28, with the multiply done before the divide so integer division loses as little as possible. I'll keep the safe call on `layoutParams`, because the view may not have layout params yet when the first holder arrives.

The edge cases stay as they are. With an empty index list the bar becomes `INVISIBLE`, keeping its space, and the computed height is zero. Fourteen letters give half of the 560dp height. More than 28 letters would make it taller than 560dp; the code does not clamp that, and I'm not changing it. The RxBus subscription still ends through `bindOnDestroy`, and the touch listener still routes to `scrollToLetter`. The colours passed to `setColors` are unchanged.

Other parts probably need a look. The layout must give the side bar and message view ids that generate `sideBar` and `titleView`. The included toolbar layout must expose `toolbarLayout`. Any other screen that used `includedBar.toolbar` with the same include may need the same rename. Other views this screen relies on, such as `TopicUserListLayout`, may also need to really render their content for the list to show.

A test should open the screen the way the app does, through `ActivityLauncher.openBrandBaseList`, against a local backend answering `v2/brand/ku-list`. It should wait until the brand names appear, and check that each initial heading appears once: "A" over only the first A brand, then "D". It should also assert that the view with id `side_bar` is visible once letters arrive. That check pins down that the side bar is reached through the binding and actually wired.